The test for how the game shell serves resources only covers downloads that are encrypted before they are written to the local cache. It never checks the path where the encode setting is turned off. In that mode a downloaded resource should land on disk as the exact bytes the server sent. Please extend the test to confirm this, and make sure it leaves the SDK's code setting switched back on afterwards so later tests are not affected.

Today the test does the following. It launches MainActivity and starts a local server that counts requests in `served`. It requests `res/a/b.js` through the web client and polls `a/b.js` under the temp root until the file has content. It then asserts the file does not contain the plaintext "served". After stopping the server it checks that the cached copy is still returned, and that `served` is 1. Nothing checks what gets written when `DownlocalSdk.setCode(false)` is in effect, which is presumably the switch for encoding on save. A regression there, such as encoding anyway or writing an empty file, would go unnoticed.

I'll add a second fetch of `res/plain.js` with code turned off. That fetch must happen while the server is still running, and its saved file should read exactly "served /res/plain.js". Because the write is asynchronous, I'm pulling the 50-iteration, 100 ms sleep loop into a small helper, `awaitSaved`, and using it for both files instead of copying the loop. The extra request hits the server once more, so the expected count after the server stops goes from 1 to 2. I'll turn code back on right after the check. I'll also reset it in the `finally` block next to `setDownload(true)`, so a failed assertion can't leak the disabled state into other tests.